Several places take the long way round to reach an object they already have. They call getPlayer() on a Player, look a player up again by name, and cast the pet entity back to its handle a second time. The behaviour should stay the same, with less indirection and no needless name lookup in the pet-follow code.

The GUI command already holds a Player, p, yet it passes p.getPlayer() to gui.show. That returns the same object, so passing p directly is simpler. The sibling main class does the same with m.show, so I am tidying that call too. The pet-follow loop has two more cases. The distance check calls Bukkit.getPlayer(player.getName()) even though player is already in hand. A name lookup is wasted work, and it could probably return null if the player were no longer found, which would throw. The attribute lookup recasts ((CraftEntity) pet).getHandle() when petf, the handle already cast earlier for getNavigation, is sitting right there.

I am keeping the world-equality guard and the Integer.MAX_VALUE fallback as they are, because distance between worlds throws. I reuse petf instead of bringing in a new helper, since the variable already exists in that scope. A check should confirm that the GUI still opens for a permitted player, that a pet more than 10 blocks away still teleports while the player is on the ground, and that movement speed is still applied.